Several DAO query methods put a query's result list into a local variable only to return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. The methods should return the result directly, with the same behaviour, as a small readability cleanup.

In PermissionDaoJpa, the two methods that build a native query from constructDifferingContentIdsFunction store the result of getResultList, cast to List<Integer>, in a final local named results and then return it straight away. The variable has no name worth keeping and nothing else touches it, so it is pure noise. The same pattern turns up in other DAOs, so I am cleaning it up as one sweep rather than as one-off edits. I am inlining the expression into the return statement.

The unchecked cast to List<Integer> stays in the return, though a native Query gives a raw List that Java would also let the method return uncast, with only an unchecked warning. Behaviour does not change: the same query runs and the same list comes back. Whatever runtime type the native query actually returns is not affected by this. Existing tests for these methods should pass unchanged, and no new test is needed beyond confirming that the code compiles and those tests stay green.